ShadowPaints builds its ambient, spot and no-alpha colors through an opaque helper, Q.a_2.d, whose meaning is unclear from its name. The same colors should come from the standard AndroidX call instead, so readers can see what they are and the code stops depending on that helper.

Today ShadowPaints calls Q.a_2.d(-16777216, n) with n set to 68, 20 and 0. That produces ambientAlpha, spotAlpha and noAlpha, and ambientAlpha then becomes ambientPaint's color. The comment says the three results differ only in the second argument. The first argument is opaque black, so the call reads as setting the alpha byte of that color. androidx.core.graphics.ColorUtils.setAlphaComponent has that exact meaning. I'll call it by its fully qualified name, as the neighbouring files do when they swap helpers for named library calls. I still need to confirm that Q.a_2.d really does nothing but replace the alpha, for example that it doesn't scale the existing alpha, before I treat the swap as behaviour-neutral.

The paint setup after these lines stays as it is. Other callers of Q.a_2.d may need the same treatment, and that still needs a look. A test should pin the three color ints, 68, 20 and 0 in the alpha byte with RGB at zero, so that ambientPaint's color matches ambientAlpha.